In MainActivity, the two request codes used to start the camera and the gallery picker are named PICK_IMAGE_REQUEST1 and PICK_IMAGE_REQUEST2. The numbers say nothing about which flow each one belongs to. Readers of onActivityResult have to trace back to the startActivityForResult calls to learn which branch handles the camera and which handles the gallery. This makes the code error-prone to maintain. The request codes should have names that make each flow obvious. Their values and runtime behavior must not change.

The activity holds two int fields, PICK_IMAGE_REQUEST1 with value 1 and PICK_IMAGE_REQUEST2 with value 2. The camera path uses the first when it launches the capture intent with EXTRA_OUTPUT set to a FileProvider URI. The gallery path uses the second when it launches ACTION_PICK against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. In onActivityResult, the first code leads to a branch that treats any non-RESULT_CANCELED result as success and hands path_image to the listener. The second code leads to a branch that requires RESULT_OK and non-null data. The two branches have very different success rules, so mixing up the two opaque names would quietly break one flow. That is the real reason to name the codes after what they mean.

I'm renaming the fields to PICK_IMAGE_REQUEST_CAMERA and PICK_IMAGE_REQUEST_GALLERY and keeping the values 1 and 2. Keeping the values matters. If a result arrives for a request started before an app update, or after the activity is recreated, it must still go to the same branch. I could also make the fields static final. That would be reasonable, but it is a separate change in meaning, and I'm limiting this to a pure rename. Every use is inside this class: the camera launch, the gallery launch, and the two comparisons in onActivityResult. All four must be updated together or the build fails. The fields have default package access, so I should still check the project for any other references to the old names, which I'd expect to find none of.

There is no change in behavior to test beyond what exists. A quick manual check is enough: take a photo and pick from the gallery, and confirm each result still reaches its own handler.